Several client input checks compare against bare GLFW numbers: 1 for the right mouse button and for a press, and 256 for Escape. They are only explained by comments, if at all. These should read as named GLFW values, so the intent is obvious and the code can't silently drift. Behaviour must not change.

In ClientEvents, the mouse handler lets only a right-button press through, using the check `event.getButton() != 1 || event.getAction() != 1`. A comment has to explain that both 1s mean GLFW's right button and press. The two screens, CardViewScreen and BoosterScreen, test `key == 256` for Escape in the same way. The logic is fine. The trouble is that the literals are opaque: the same number 1 stands for two different things, and a reader can't check it without looking up GLFW.

I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_MOUSE_BUTTON_RIGHT`, `GLFW_PRESS` and `GLFW_KEY_ESCAPE`. I prefer these over local constants because they are the canonical names and match what Minecraft passes through. The comments then shrink to the intent only. The values are identical, so behaviour is unchanged: releases and other buttons still return early, and BoosterScreen still consumes Escape after SEALED. A quick check in game would confirm that ALT+right-click and Escape in both screens work as before.